The settings-and-report callback class is hard to read and maintain. Its three public methods carry single-letter names that say nothing about their role. Several comments point at single-letter identifiers, such as "b and c" on the report object and "h4.a", so readers cannot tell which fields or handler are meant. The class should read clearly: each method named for the callback it serves, and comments naming the actual fields and handler. Behaviour must stay exactly the same, including which error-log files are collected and sent.

Right now `c(enabled)` switches on `mode`. Mode 1 requests cloudbridge settings. The other path lists files under the report directory matching `^error_log_[0-9]+.json$`, or uses an empty array when the directory is null. It keeps each `ValidReport` whose `errorMessage` and `timestamp` are both non-null, builds a report array, and calls `ReportSender.sendReports` with "error_reports". `a` returns `registrar.components`, and `b` ignores its `JsonReader` and returns null. None of the three names reflects this. The comments also talk about "b and c" when the code checks `errorMessage` and `timestamp`, and about "h4.a" as the receiver of the full list. That name is unclear, and the comment is probably meant to point at the response handler.

I'm renaming the methods to completion, registrar-processing and parsing names, and rewriting the comments to use real field names. The mode-switching design stays as it is, because splitting the class per mode would change how callers construct it. This pass is naming plus dropping one local, and it matches the parallel renaming going on in the constraint controllers. I'm also dropping the temporary `length` local and iterating over `files.size` directly. That loop is equivalent.

Since the supertypes and their callers sit outside this build, every call site of the old names still needs a look so nothing stops dispatching. A test should pin down the unchanged behaviour. A null directory should send an empty list. Only files matching the pattern should be read. Reports missing either field should be dropped. The full list should still reach the sender.